Collecting or uncollecting a question is only possible from a BaseActivity, because collectQuestion and unCollectQuestion in QuestionLogic accept nothing else. Screens that are not BaseActivity subclasses, such as views, fragments or services, need to trigger this too. Widen the accepted caller without changing the toasts or stored state.

Both methods take a BaseActivity, and in the lines I have, the parameter is only used for activity.getString to build the success toasts. Per the doc comment, a failure also shows a second toast and stores not collected (collected again for unCollectQuestion), and onFinish broadcasts after either outcome. Those paths may also use the parameter, and I still need to check that anything they call on it exists on a plain Context. If it only needs string lookup, requiring an activity is more than the methods need and keeps non-activity callers out.

I'll widen the parameter type to android.content.Context and keep the name activity, so the bodies need no other edits and current BaseActivity callers still compile, since an activity is a Context. I'll use the fully qualified name rather than add an import. Other files will change to pass a Context where needed. A test should confirm the network check still gates the success toast and that failure restores the collected or uncollected state when a non-activity Context is passed.